The Java chat code (chat2 and its handlers) cannot work with `Message` the way it needs to. It cannot build a message from only the fields it names while the rest take their defaults. It cannot mark a message as the daily-limit notice shown in place of a reply. It also has no static way to copy a message. Until `Message` offers these, that chat code cannot compile against it.

`Message` is a Kotlin data class with eleven constructor fields, most of them defaulted. Java only sees the full constructor and the instance `copy`. chat2 calls a default-argument form that takes the named values plus an int mask. So I am adding a secondary constructor with that shape. Each set bit swaps in the field's default:
- bit 1 (id) and bit 8 (groupId) get a random UUID.
- bit 2 gives `Role.USER`.
- bit 4 gives an empty string.
- bits 16, 32 and 64 give null.
- bit 1024 gives an empty `arrayListOf()` for attachments.

The dates in bits 7–9 are simply left to their defaults through the named `attachments` argument. I use a mask rather than `@JvmOverloads` because overloads only drop trailing parameters, and the callers already pass a mask. A clear bit with a null non-nullable value throws an NPE through `!!`, which I accept.

The limit notice needs a flag that is mutable and, per its comment, kept in memory only. I am putting `isLimitReached` in the class body as a `@JvmField var`, not in the constructor. That keeps it out of `equals`, `hashCode` and `copy`. The static `copy(message)` in the companion just wraps `message.copy()`. A copied message therefore comes back with the flag false, so callers must set it again.

Tests should check:
- each mask bit yields its default,
- unmasked values pass through unchanged,
- the static copy equals its source.